When a file data source is created, the cached object has no default language, even though the objects built when loading from the database do have one. Also, reloading the source list refreshes the full and unscheduled caches but leaves the ungrouped cache stale. Both caches should stay consistent with the database.

Right now the creation path reads the new row's id from `new_filesource_statement`, builds a `FileDataSource` from that id and the name, and caches it. It never sets the default language. The comment there even says so, unlike the objects `readDBValues` builds. That means anyone reading the language from the cache right after creation gets nothing until the next full reload. The value is already on hand as `file_ds_defaultlang`, so I'll call `setDefaultLang` on the new object before it goes into the caches, and fix the comment to match.

In `readDBValues`, the full cache is rebuilt and then only `readUnscheduledDataSources` runs. Group changes made elsewhere are probably never picked up. I'll call `readUngroupedDataSources` right before the unscheduled refresh, in the same tail block. That block runs even when the main query failed and its exception was handled, so the new call runs in that case too. I'll update the Javadoc to list all three rebuilds.

A test should create a source and check its cached default language. It should also change a source's group in the database, call `readDBValues`, and confirm the ungrouped cache reflects the change.